A container without a layout manager (null layout) cannot yet be edited properly on the design canvas. A component dropped on it does not land where the mouse points. Dragging or resizing a child through its handles does not update its x/y/width/height. The context menu has no align, same-size or distribute actions for a selection in such a container. Ctrl+arrow and Ctrl+Shift+arrow do not nudge or resize. There is also no auto-size option when a null layout is created. Absolute positioning is the whole point of this layout, so all of this should work directly on the canvas.

Today ComponentCopier is the handler for containers with the runtime's NullLayout. It offers the constraint property descriptors (x, y, width, height, with -1 meaning preferred size) and a describeConstraints text. It does not override the canvas hooks. Drop targeting, drag handling, popup actions, key handling and the layout-saver option all fall back to the inherited defaults. None of those defaults know about absolute coordinates. The cause is not a bug in the existing lines. The handler simply never joined the edit protocol that CanvasEditHandler and AbstractEventHandler drive.

For a drop, resolveDropTarget only has to turn the mouse point into constraints with x and y set. It leaves width and height alone so the new component takes its preferred size. It returns a DropResult with index -1 and no bounds.

For move and resize, createDragHandler returns a handler of my own when the payload is EditAction.MOVE or RESIZE, and defers to super otherwise. I subclass AbstractEventHandler rather than writing a fresh EditListener. It already collects the dragged components, tracks the drop feedback and calls moveComponents on commit, so I only override moveComponents. Inside it I apply the FigureDelta to each component's canvas bounds and convert the result from window coordinates into the container with convertRectFromWindow. Then I write x and y. Width and height should not freeze a preferred-size child to its current pixel size on a plain move. So I keep the old width/height value unless that axis of getSizeDelta is non-zero, or the component has no old constraints.

When the component already sits in this container, is not being copied and has constraints, I mutate those constraints in place. Otherwise I build new constraints and go through ComponentCreator.addComponents with copy set, so a drag from another container or a copy gesture re-parents or duplicates properly. At the end I select the resulting components. Whether mutating constraints in place fires enough change notification for undo and repaint still needs a look.

For the popup, getActions returns null unless every component has a parent whose handler is a ComponentCopier. A mixed selection therefore gets no absolute-position actions. Otherwise it builds an ActionGroup of the GridAwareAction subclasses: align left/right/top/middle, then same width/height, then horizontal distribution and YAxisLayoutHelper for the vertical spacing. handleKeyPressed reacts only to the four arrow keys with Ctrl down and Alt up. With Shift it runs ResizeComponentsAction, otherwise MoveComponentsAction, by one pixel. It consumes the event so the canvas does not also move the selection focus. Per the intended behaviour, Ctrl+Shift+Right makes the components wider, Left narrower, Down higher and Up lower. createLayoutSaver returns AutoSizePanel for the auto-size option. This needs the Rectangle, ActionEvent, KeyEvent, FormContainer and Swing Action imports.

The test should build a panel with three buttons at known positions and load it into a designer. It should check that "Align Left" is disabled for a single component and moves b and c to x 10 for three. "Same Width" should give c width 80. "Make Vertical Space Equal" should pull a displaced middle button back to y 50. Then it dispatches Ctrl+Right and Ctrl+Shift+Down key events on the design pane. The selected components should move by one pixel and grow one pixel in height, while the unselected one stays put.